The document repair flow in the photo-generating screen reads and Base64-encodes the whole image before calling the Baidu document repair service, but the result is never used. This wastes IO and memory on large photos and slows repair down. Repair should happen without that pointless preprocessing.

Right now `docRepair(path)` launches in `viewModelScope` and switches to `Dispatchers.IO`. There it calls `ImageUtils.encodeImage(path)` into a local `base64`, then calls `BaiDuAi.getInstance().docRepair(path, listener)`. It hands over the path, not the encoded string, so `base64` is dead work. The whole file is read and encoded only to be thrown away, and the comment about Base64 encoding being blocking work no longer describes anything real. I'll drop that call and its comment, and also the `image.ImageUtils` import if nothing else in this file uses it. The call stays inside `withContext(Dispatchers.IO)` because the repair call probably still does its own file or network work. I'm not moving it back to the main thread.

What else to check: whether `BaiDuAi.docRepair` itself encodes from the path. That is probably why it takes the path. Other callers of `ImageUtils.encodeImage` in other modules may also need a look. A test should confirm that `docRepair` still passes the same `path` to the service and that the listener's success and failure callbacks still reach the ViewModel's state.